Across the app, lookups of views by id are wrapped in explicit casts, such as (Button), (TextView), (ListView) or (CheckBox). Now that findViewById returns its result typed to the receiving variable, these casts are redundant. They add noise and draw lint warnings. The casts should be cleaned out everywhere, including the contact multi-choice field's dialog setup, with no change in behaviour.

In ContactMultiChoiceField the dialog setup looks up the title TextView via android.R.id.title, plus the OK Button and the ListView from the dialog. The item click listener looks up the row's CheckBox. Each lookup carries an explicit cast. With the generic findViewById signature (T extends View), the compiler infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The null check on dialogTitle stays as it is, since the lookup can still return null.

I'm doing the same cleanup in the other places that use this pattern: StopwatchActivity, NotesActivity, OrganizationActivity, TicketTimeSpentFragment and both multi-choice adapters. Probably others too, so the codebase ends up consistent. The LayoutInflater cast from getSystemService is a different thing: it stays, because that call isn't generic. The generic signature needs a compile SDK that provides it, which the project probably already has, but I should confirm. No new tests are needed. The existing UI paths, such as the dialog opening and checkbox toggling, should still behave the same.